The dashboard's update-check and clear-records helpers no longer line up with the dashboard state. The state now names the pending release `updateInfo` and the notify-only switch `updateNotifyOnly`, and the price-record flags come from the local data layer. The dashboard should again show the "new version available" dialog, with the notify-only setting respected, and should expose a plain way to run the release check, with an option to force it so a skipped version shows too.

Right now `checkAppUpdate` finds a pending release and copies it into the state as `pendingUpdate`, with `notifyOnly` read from the `update_notify_only` preference (default false). The state class now uses `updateInfo` and `updateNotifyOnly`, and `onDismissUpdate` already clears `updateInfo` and `updateError`, so this file is out of step with it. The new `UpdateAvailableDialog` takes `info` and `notifyOnly`, and it is probably fed from exactly these two fields. I'll rename the two assignments and keep the preference key and its default unchanged.

`clearAllPriceRecords` reads two flags on `Dispatchers.IO` through `readPriceRecordFlags()` and writes both in a single state copy. That reader is replaced by the `invoke` helper in `data.local`. I'm inferring that it returns nullable booleans, so I compare each flag with `== true` and a null becomes false. The state fields these land in are now `rcShowLinkedBookings` and `celebShowLinkedBookings`. I should confirm that the order of the pair matches what the helper returns. The IO read and the single combined write both stay as they are.

I'm also adding a top-level `checkForUpdate(um, force)` that just delegates to `UpdateManager.checkForUpdate(force)`. A function on the view model is an alternative, but a free function keeps the check callable without a view model, and `force` makes a skipped version show. `handleNetworkRetry` keeps its `collectLatest` behaviour.

For tests, `DashboardScreenTest` leaves the release version unset when "update" is in the test name. That case should show the dialog title with the version name. In notify-only mode it should show "Later" instead of "Update now", and dismissing should clear the dialog.